The class comment on Playlist is wordy. It repeats itself, gives a concrete folder name as its example, and points readers to PlaylistExpander. I want a shorter comment that still covers the four parallel arrays, the track types, the asset folder convention, podcast expansion and shuffle, so the header stays quick to read.

Right now the Javadoc on Playlist takes six lines. It lists the four arrays, the five type strings, and says folder is the screen's class simple name. It then gives assets/Audio253226/ as the example path, names PlaylistExpander as what replaces a "podcast" entry, and notes that the list keeps its order while SHUFFLE plays in a shuffled order. That is all correct, but it is verbose, and the hard-coded example and the class reference are details that can go stale.

I will cut it to four lines and keep every fact someone needs when filling the arrays: file may be an asset name, local path or http url; the five type strings; assets live in assets/<folder>/; only a podcast RSS url expands, into remote episode tracks; shuffle plays in a shuffled order. I am leaving out the PlaylistExpander name on purpose so the comment describes behaviour, not which class does the work. Only the comment changes, so no code or tests are affected.